When an app-open ad loads on the splash screen but then fails to show, the user is stuck on the splash and never reaches the dashboard. Today the move to the dashboard waits for the user to close the ad, so a failed show leaves nothing to move the app on. Opening the dashboard must not depend on the ad. It should open when the ad is dismissed and also when it can't be displayed. A test should cover the case where the ad fails to show.

In Splash_Activity, the loadCallback's onAdLoaded attaches a FullScreenContentCallback to the ad. That callback overrides only onAdDismissedFullScreenContent, which calls newActivity(). The comment explains the aim: navigate after the ad instead of underneath it. The catch is that a loaded ad can still fail to show. When it does, the SDK calls onAdFailedToShowFullScreenContent, which is left as the default no-op, and the splash just sits there. There seems to be a timeout path, since the test notes a 5 s timeout checking whether ids were fetched. But I can't rely on it to recover here, so the fix should not depend on it.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback and call newActivity() there as well, importing AdError. I could instead navigate before calling show, but that brings back the dashboard-under-the-ad problem the comment is avoiding. Keeping both paths inside the content callback means only one of them fires for a given ad. I'll update the comment to say navigation also happens when the ad can't be shown. The later timeout should not open a second dashboard. The existing test already checks that for the normal online path. For this path it probably depends on state that newActivity sets, which is worth a look.

For the test in SplashActivityTest, I build the activity with Robolectric and read the private loadCallback field by reflection. I hand it an anonymous AppOpenAd whose show(Activity) immediately calls the stored callback's onAdFailedToShowFullScreenContent with an AdError. Then I assert that the next started activity is the dashboard, using the existing assertOpensDashboard helper. This pins the failure path directly, without a real ad network.